The verify-code screen in the Zelle enrollment flow no longer builds against the current shared modules. Its generated view binding has moved and been renamed, the analytics tracker's call for recording a button action on a page has changed, the fragment's error-display helper is different, and two helper calls the fragment makes now take more arguments. The screen must compile again and behave exactly as before: the same "Resend Code" and "Verify" analytics actions, the same error messages, and the same field-error clearing while typing.

Today the fragment imports its binding as FragmentVerifyCodeBinding from a databinding package that no longer exists. The generated class now lives under app.zelle.databinding as VerifyCodeBinding. I'll import it under the old name with an alias. That keeps every existing binding reference unchanged, including otpCodeLayout, and keeps the edit small. Renaming each use would touch much more code and gain nothing.

The tracker calls in resendCode and verifyCode use trackAction. Other callers across the codebase already go through trackActionOnPage with the same four positional arguments: page, section, an empty name, and the action. So I'll switch both here and keep pageName, flowName, "" and the "Resend Code" or "Verify" labels exactly as they are. The "Verify" event will still fire before the early return when there is no session or ceUserId. I'm not changing that ordering in this fix. For showErrorMessage, the base helper is now showError8. The name is unclear, but it still takes the message string, so the call maps across directly.

The two multi-lambda calls need more care. One of them clears otpCodeLayout.error in a callback and passes an empty second lambda. Both now need four more trailing parameters. I'll pass null, null, 0 and null, which are probably the neutral values, but I still need to check the helper's signature to confirm that none of them turns on extra behavior. Tests should check that resend and verify record the right page, flow and action labels, that showErrorMessage still surfaces the text, and that typing in the code field still clears the field error.